The hand-maintained XmlBeans interfaces for the GLUE and related schemas look up their schema types by handle names that no longer match the compiled type system. StorageShareT and its nested Associations type therefore fail to resolve at class initialisation. Every interface needs to resolve its type correctly again.

Right now StorageShareT's static type field asks the type system "schemaorg_apache_xmlbeans.system.s5B11E8B88BB50A26A62FEC189CC9B2C8" for the handle "storagesharetc76btype". The nested Associations interface asks for "associationse45delemtype". The compiled schema system now registers these types under different suffixes, "storagesharetd8datype" and "associations3ea8elemtype". So resolveHandle probably returns null, and any factory or parse call on these types breaks. Each handle suffix is a short hex token that is unclear to me, so I won't try to derive it. I'll just use the strings the current type system actually registers. I'm leaving the class-loader lookup and the type-system name as they are, because only the handle strings are stale.

The same drift affects the other interfaces in both type systems, s5B11… and sDD8F…, including BenchmarkT, EntityT, DNT, DataStoreT, NameDocument and the Terminate* types. I'm updating them all together so no type stays half-broken. I still need to check the interfaces not covered here. A test should load every generated interface and assert that its static type is non-null and has the expected QName. One case is a nested element type like Associations, whose handle ends in "elemtype" and not "type".